The comments in the sign-up flow test (SignUpTest) still carry the labels J16, J17 and J19 on the agreement, track-code and intake-form steps, in both the class description and the step comments. These labels mean nothing to someone reading the test, since nothing in the code explains them, and they suggest an outside numbering the reader is expected to know. The comments should describe each step in plain words only, so the test reads on its own. The test's behaviour must not change.

The test walks a signed-out user through sign-up, agreement, track code, profile, intake form and dashboard. Each screen is opened from the Intent the one before it starts, using awaitNext and open. The class Javadoc and three inline comments tag the agreement, track-code and intake steps with J16, J17 and J19. Neither this test nor its base class StartScreens explains those codes as far as the file goes, so a reader cannot tell what they point to. The surrounding prose already says what each step does. The agreement page posts to UserAgreement on its success page, the track code opens the profile, and the intake form's success page opens the dashboard.

The simplest fix is to drop the labels and keep the wording. I could replace them with a longer explanation, but that would invent meaning the code doesn't carry. So I strip "(J16)", "(J17)" and "(J19)" from the Javadoc's list of screens. In each inline comment I remove the "J16:"-style prefix and capitalise the sentence that follows. The assertions, URLs, view ids and request checks stay exactly as they are, so the test pins down the same flow as before.

No other file changes alongside this one, so the wording only needs to stay consistent within this test. No new test is needed, because only comments change. The existing test must still compile and pass unchanged, and that is the only check that matters here.